The product sync thread's update and insert branches are hard to read because every value is reached through extra local aliases: the product is copied into another variable, the thread itself goes through `sync` and then `sync2`, and the looked-up recipe id is copied into `recipeId`. None of these add meaning, and they hide which statement receives which value and in what order. I want these branches to use the loop's `item` and `this` directly, with no change in what gets written to the remote tables.

In the branch for changed products, the code reads the price with `restLogic.getPriceSafe`, then sets `product = item` and `sync = this`. It resolves the subcategory id through `findSubcategoryId` on the subcategory's `position`, and binds eight parameters on `updateProduct` before running it. Next it sets `sync2 = sync`, looks up the recipe id with `selectRecipeId` by product code (defaulting to -1), copies that into `recipeId`, and runs `updateRecipeLabel` and `updateRecipePrice` against it. The branch for new products follows the same pattern: it binds nine parameters on `insertProduct`, with status 1 in slot 8, reads the generated key through `identityQuery`, and passes that key to `insertRecipe`.

These aliases all point at the same objects as the originals. `product` is `item`, `sync` and `sync2` are both `this`, and `recipeId` equals `id`. That gives a reader three names for the thread and two for the product. It also makes it look, wrongly, as if the recipe steps might run against a different object from the product steps. The fix is to drop the aliases and refer to `item`, `this` and `id` directly. I keep the explicit `this.` prefix on the prepared-statement fields so it stays clear they are fields of the thread. The same alias pattern shows up elsewhere, such as `PromotionManager`, `PrinterManager`, `OrderPanel3` and `ProductListProvider`, and it is being cleaned up the same way there.

I considered a bigger cleanup: one helper that binds the shared product fields for both branches, since both read name, `getNumeCasa`, `getNumeSectie`, `getLiber1`, `getLiber2`, the subcategory id, `getCod` and `isUzIntern`. The parameter orders differ, though. The update puts the subcategory in slot 2 and the code last, while the insert puts the subcategory in slot 6, the code in 7, status in 8 and `isUzIntern` in 9. A shared helper would need index mapping, which is riskier than it is worth. I am also not renaming `item` to `product`, because `item` is the loop's own name.

Ordering is the main thing to keep intact. `identityQuery` relies on IDENTITY_VAL_LOCAL, which returns the key from the last insert on this connection. It has to stay directly after `insertProduct.execute()` and before `insertRecipe`, and nothing I touch moves it. The -1 default for the recipe id also has to survive. The comment says the two recipe updates then change no rows, so that comment now needs to sit above the uses of `id` itself. Both `ResultSet`s still get closed, and every parameter index keeps its current value.

There is nothing else to change in this file. The soft-delete branch below these two does not use the aliases in the same way, though I will look it over. Since the local `product` goes away, I should check whether the `Product` import is still used elsewhere in the file before removing it.

A test should pin down what reaches the database, not the local names. For the update branch, with a product whose code matches an active recipe, the product row should get the new name, subcategory, the free-text fields and the internal-use flag, and the recipe should get the same name and the price from `getPriceSafe`. With a code that has no active match, neither recipe update should change any rows. For the insert branch, a new product row should appear with status 1, and exactly one recipe should be linked to its generated id with the right name and price. The simplest check is to record the bound parameters by index on the prepared statements and compare them with what the code binds today.